The enrolled-users tab layout sets its observable fields through the terse `l(...)` shorthand. This makes the code hard to read and out of step with the rest of the authentication module. Every assignment should say plainly that it sets a value, and tab behaviour should stay exactly as it is.

Today `createTabLayout` fills a `TabSelectorLayoutData`. It builds one `TabSelectorItemViewData` per login navigation item. Each item gets a drawable from `resourcesRepository.fetchDrawable`, a label and an accessibility label. The layout's `selected` starts at -1, and the navigation handler ignores that value. All of these writes go through `l(...)`, a one-letter call whose meaning is unclear at the call site. The same cryptic call shows up in the enrolled users menu and in the mcode failure path. So this is a module-wide readability cleanup that goes along with renaming constructor parameters to `resourcesRepository` and similar names.

I'm swapping each `l(...)` for `setValue(...)`, which names what happens. I'm not switching to `.value =`, even though the new biometry model uses that form. As far as I know, `setValue` is the direct equivalent of `l`, so the synchronous write semantics should stay the same, but I still need to check that. I'll leave the handler's -1 guard and the `items()` re-call untouched. A test should assert that item count, order, texts and the initial -1 selection are the same as before.